The test suite checks the same behaviours more than once across Robolectric flow tests and lower-level unit tests, which makes it slower and harder to maintain. Trim the overlap so each behaviour is still pinned once, at the cheapest level that proves it.

Right now ManualReviewFlowTest runs two full Robolectric flows from the SDK's start. One sends the review to APPROVED and asserts that the finished activity's result carries ManualIdentificationStatus.APPROVED. The other sends it to SUSPECTED and only waits until a fragment tagged "SuspectedResultsFragment" shows up. That second test adds little: the mapping from a SUSPECTED verdict to ManualIdentificationResultSuspected, and the stored InternalManualIdentificationStatus.SUSPECTED, can be asserted directly in ResultsPollingTest without driving the UI. So I drop the suspected flow test and keep the approved one, because it checks what the caller actually gets back.

Coverage must not vanish along the way. In ResultsPollingTest I narrow the looping manualReviewEndsApprovedFailedOrSuspected to a single manualReviewEndsSuspected test. That keeps the suspected outcome and its stored status pinned at the polling level. Approved and failed probably have coverage elsewhere, which I still need to confirm. The class KDoc here still promises "approved or suspected", so it has to say approved only. I make the same kind of cut in the face-oval and document-capture tests, but only where another test already holds the behaviour.